Several Robolectric test classes each carry their own copy of the same steps: wait for a toast that starts with a given text, wait for the SDK login dialog to show, and fill in account and password before pressing enter. The copies have already drifted. Some wait for the init toast by exact match and others by prefix, and some always tap the phone-page "account login" link while others check first. These steps should be written once and shared by every test that logs in, so that a change to the login dialog is fixed in one place.

In this MainActivityTest, start() waits for the init toast by exact equality with the text of the latest ShadowToast. A private waitForToast does a prefix match instead. The private login() waits for LoginDialog through showing() and presses the phone-page account link only if view() finds it. It then types into the line1 and line2 inputs and presses entergame. ServerAnswersTest, LYH5ActivityTest and another MainActivityTest repeat nearly the same code. In ServerAnswersTest the phone-account press has no null check.

The tests already import SdkTestSupport statically, and that class holds waitFor, showing, view and press. So I am moving waitForToast, a loginDialog() that waits for and returns the dialog, and an accountLogin(dialog, uname, pwd) into it. accountLogin keeps the conditional press on the phone link. That way it covers a dialog that opens on the phone page when nothing is stored, and one that opens straight on the account page, as it probably does when switching users. I keep the dialog as a parameter rather than having accountLogin find it itself. Callers differ in what opens the dialog: the login button, userSwitch, or the float menu. One test also sends a back key to loginDialog() without logging in.

Once the copies are gone, the Dialog, EditText and LoginDialog imports are unused in the callers that used them only for those copies, and should be dropped there. Moving the init wait from an exact match to a prefix match loosens it slightly, but the full message is still passed, so it still pins that text. The existing tests should keep passing unchanged, and they act as the check that the shared helpers behave like the old copies.